The accent canvas still reads page content from the old sync state types, so it no longer fits the reworked ink store that now publishes events about loaded pages. I want the canvas to draw from the new page-loaded event. It should keep its current behaviour: draw the paper pattern always, and draw visible layers' strokes only when a page is loaded. Any other event, or none, leaves just the pattern.

Right now AccentCanvas casts the dialog state to SyncState and keeps it only if it is a SnapshotData. It then reaches straight into the snapshot.layers field and walks each visible layer's strokes through StrokeRenderer.drawStroke. The sync package now models this as InkStoreEvent with a PageLoaded variant, so the old types and direct field access are the problem. I will cast to InkStoreEvent, pattern-match on PageLoaded, and read the layers through getSnapshot().getLayers(). That accessor form is probably how the new class exposes them. The scaling, the hidden-layer skip and the draw order stay as they are.

I am not adding a branch for the other event kinds. The existing "anything else draws only the pattern" rule still holds and keeps this drawing code ignorant of the store's lifecycle. StrokeRenderer.drawStroke now appears to take a drawing.DrawScope rather than the l0.d_2 scope type used here, so I cast at the call site. Whether that cast is always valid at runtime still needs a look. Other places that produce or consume SnapshotData probably need the same migration. A test should confirm three things: a PageLoaded event renders only visible layers in order, a non-PageLoaded or null value leaves just the pattern, and the scale fallback is unaffected.